The constructor of ClipInformationItem fills its labels array in a roundabout way. It routes each localized string through a reused temporary variable before storing it. This is noise that hides the plain mapping of index to string key. It should be simplified with no change in behaviour.

The constructor fetches four strings from YkUiContext.strMgr: "videosize", "times", "up" and "down". Each one goes into a local called label and is then copied into labels[0] through labels[3]. The local is assigned four times and serves no purpose. Because of it, the label setup reads differently from the icon setup just below, which already assigns each getImage result straight into icons[i]. Assigning each getString result straight into its labels slot makes both blocks follow the same pattern. It also makes the key-to-index mapping readable at a glance.

This is part of a wider cleanup pass that removes redundant temporaries and dead expressions elsewhere. The order, the keys and the indices must stay exactly as they are, so each slot still receives the same string. No behaviour changes, so there is nothing new for a test to check. An existing check that labels[0..3] match those four keys would still apply.